The GraphQL query-writing layer is hard to read and extend. Query classes such as BlogAndProductQuery and ProductsQuery depend on writer types spread across the `ca` and `fa` packages, with names like `GraphQLWriterSelection`, `BlogFieldWriter`, `TagWriter` and a `queryBuilder` field. These names do not say what each type does. `ca.GraphNode.ProductQuery`, for example, writes product fields rather than a product query. I want the query-building types in consistently named packages with names that describe their role, so new queries are easier to add. The query text sent to the server must stay exactly the same.

BlogAndProductQuery has two `define` overloads. The one taking a child appender opens an inline fragment on `Blog`, lets `blog.BlogQuery` write its fields through a `ca.GraphNode.TagWriter`, and closes the fragment with a brace. The one taking a `GraphQLWriter` starts a `product` field. It writes `(handle:` through the unclear helper `m_2.c`, then quotes the handle via `fa.GraphQlWriter.appendQuotedString`. It closes the argument list only when `argumentsPending` has dropped to 0, and wraps the product fields, written through `ca.GraphNode.ProductQuery`, in braces. None of that logic is wrong. The problem is the vocabulary around it.

I am moving the writer types into `graph.GraphNode` and the string helpers into `graphql`. I am renaming the shared `queryBuilder` field to `builder` and giving the interfaces and field writers names that match their role. A whole query becomes a query, and a field writer becomes "fields" for blog or product. This also frees the "ProductQuery" name for a real single-product node query. I am renaming rather than wrapping the old types in adapters. Adapters would keep both vocabularies alive, and every caller has to be touched anyway.

This is mechanical but wide. ProductsQuery, the checkout-node branch of FullscreenToggleCallback, and every other implementer or caller of these interfaces and of `appendQuotedString` have to move together, or the build breaks. The model package rename from `model` to `models` and the page-size accessor rename on `AppUtils` belong to the same sweep. I will leave the `m_2.c` helper call as it is.

The main risk is changing output by accident, for example by dropping the closing brace of the Blog fragment or the `)` guarded by `argumentsPending`. A test should build the query for a fixed handle and assert the exact string, including a handle containing quotes or backslashes. I need to capture that expected string before the rename so it pins the current output.